The board fragment names don't match what the screens are. The class called BoardFragment is really the user's own "my board" screen, and the generic board list has a numbered placeholder name. This confuses anyone working on the board code. The classes should be named for their roles, with no change in behaviour.

In this task class, request type 2 reads BoardFragment.INITIAL_VALUE before it builds the out request and posts it to baseUrl plus "/user/out". That fragment is the one other code looks up with findFragment("TAG_FRAGMENT_MY_BOARD"), so MyBoardFragment is the honest name for it. The generic list, checked under "TAG_FRAGMENT_BOARD", becomes BoardListFragment. MyBoardFragment's tab click listener follows as MyBoardTabClickListener. Java has no type alias, and a thin subclass kept under the old name would only keep the confusion going. So I'm doing a straight rename. The fragment tag strings and INITIAL_VALUE itself stay as they are.

Here that means only the import and the one constant reference. Every other user has to move with it: ApiCallTask, ApiRequestTask, ResponseConsumer's owner field and constructor, the casts in PanClickListener, the doc comment in BanmalPanFragment, and MainScreenTest's imports and instanceof check. Layouts, navigation or manifest entries that name these classes by string probably need a look too. The test should still show the menu click landing on the list fragment with loading hidden, which confirms nothing changed but the names.